In the asset picker, the last asset in the list never shows while more items can still be loaded. Its row is drawn as the loading indicator instead. A site with exactly one full page of assets therefore hides the final asset, so it cannot be picked. Every loaded asset should stay visible, with the progress indicator appearing after them and never taking the place of an asset.

Right now getItemViewType treats position assets.size() - 1 as the progress row whenever loadMoreEnabled is set, and getItemCount returns assets.size(). That means the progress indicator takes the slot of the final asset. With 10 assets, only positions 0 to 8 render as assets. enableLoadMore and disableLoadMore only flip the flag and notify nothing, so the RecyclerView is never told that a row's type changed. The progress row has to be an extra position. getItemCount should return assets.size() + 1 while loading is enabled, and the progress type should go to position assets.size(). I could instead keep the count and rely on notifyDataSetChanged, but that still replaces an asset, so it doesn't solve the problem.

Since the count now depends on the flag, each toggle has to report the structural change. Otherwise the adapter and the RecyclerView disagree on the row count. enableLoadMore should call notifyItemInserted(assets.size()) and disableLoadMore notifyItemRemoved(assets.size()). Both fire only when the flag actually changes, so repeated calls don't send bogus notifications. An empty list with loading enabled now shows just the progress row. addAsset's doc should say the new asset lands at size - 1, before any progress row. Callers that compute positions probably need a look. A test should seed exactly one page of 40 assets, scroll to the bottom of the picker, and check that the last one, "Fan 139", is shown.